When a multi-backend login resumes a callback that needed to continue, the saved callback name and context stay in the step state and the step status is not reset, so later passes can pick up stale data. Separately, the debug log prints the backend's native token value in full. Consumed continuation state should be cleared, and the log should only say whether a token came back.

When `continue_needed` is set and `state` holds "callback.context", the step pulls the saved `SecurityLoginContext` back out and carries on. Nothing removes "callback.name" or "callback.context" afterward. So the same continuation data can still be found on a later pass and reused even though it was already handled. I want to remove both keys as soon as a continuation is resumed. I also want to call `setStatus(ctx, 1)` so the step's status reflects that it is running again. Status 1 probably means in progress, but I should confirm that against how the other status values are used. I am doing the cleanup inside a separate `continue_needed` block rather than inside the existing null check. That way "callback.name" is still cleared when no context was stored.

The other issue is the debug line for a successful callback. It concatenates `loginCtx.getNativeToken()` straight into the log text. I'll log only "null" or "present", which keeps the line useful for diagnosis without writing the token's contents. Tests should pin down three things. After a resumed continuation, neither state key remains. Status is set to 1. The log message never contains the token's value.